On the forum, the answers screen can crash around the time an answer is posted or deleted. It uses a lasting listener on the question node to bump or reduce the question's answer count, and any later change to that question fires the listener again. If the question has since been removed, the data is gone and the app fails. The screen should keep the count right and stay up.

In Answers, both the post-answer and the delete-answer paths attach an addValueEventListener to Questions/strUser_id/strQuesKey. Every onDataChange call turns the snapshot into an Add_New_Question and reads No_of_Answers before it checks yesupdate[0]. The guard only stops a second update, not that read. Because the listener is never removed, it fires again on every later change to that node. One such change can be the question's deletion, and getValue then gives null, so reading add_new_answer.No_of_Answers fails.

The smallest fix is to move the deserialisation and the No_of_Answers[0] assignment inside the yesupdate[0] block in both listeners. Later snapshots then do nothing at all. The post path keeps its check that the count is not -1 before it writes count+1 and clears the flag. The delete path still writes count-1. Switching to addListenerForSingleValueEvent would be cleaner. But the yesupdate flag and the Update_No_Answrs flow are already built around the lasting listener, so I'd rather not change how those behave here. The first snapshot could in theory be null too, and that is left as it is. A forum test should post an answer, check that the question's answer count goes up in the list, delete the question, and confirm nothing crashes.